The verification-code screen's binding class calls the data-binding and lifecycle libraries through short, unclear names such as r_2, s0_2, x0_2, d(), i(), l(), s(), t() and n(). It also imports its click handler and text adapter from packages that don't match the rest of the app. The class should use the standard ViewDataBinding, LiveData and MutableLiveData API names and the shared callback.ClickHandler and TextViewBindingAdapter. That way it compiles against the same base classes as the other screen bindings, and a reader can follow its rebind logic. What the screen does must not change.

Today the class maps its views with r_2.k(root, 8, null, sViewsWithIds). It overrides d(), h(), i(), l() and s(), and inside the bind pass it calls t() to register LiveData, reads values with .d(), and unboxes the Boolean with r_2.q(). I can't tell what these short names mean from the code alone. What they do is clear from how they are used: d() is the bind pass, h() reports pending bindings, i() sets dirtyFlags to 16 and schedules a rebind through n(), l() dispatches field changes, and s() accepts a variable. The other bindings moving at the same time, such as EnterEmailBinding2 and AddVehicleFragmentBinding, switch to executeBindings, invalidateAll, updateLiveDataRegistration, getValue and mapBindings. This class has to follow or it will no longer match its base class.

I'm renaming every override and call to its standard counterpart. That gives executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, updateLiveDataRegistration, getValue and ViewDataBinding.safeUnbox. The view mapping becomes ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds), and the field types become LiveData and MutableLiveData. Text goes through TextViewBindingAdapter.setText, and ClickHandler comes from callback. I could keep the old names and add thin wrappers, but the base class is changing underneath, so wrappers would just leave two vocabularies in the project. A direct rename is simpler.

The constructor needs one structural change. The standard pattern calls mapBindings before super(), so I split it into two. The public constructor delegates through this(root, mapBindings(...)), and a private constructor takes the Object[] and passes the casts to super. EnterEmailBinding2 already has this shape. The bindings array size stays 8, so the casts up to index 7 still hold.

The field-change hook is the subtle part. The old l(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the last two parameters swap places. If I mix them up, the code either fails to compile or passes the object where an int is expected. The switch body stays the same: case 0 goes to the calling code, case 1 to the MutableLiveData for verification-code-filled, and case 2 to the phone number, with unknown ids returning false. The masks must stay exactly as they are. 29 drives the description, 26 drives the continue button, and 16 (set only by invalidateAll) attaches the three click listeners. The setText check has to keep using 29 and the setEnabled check 26, or the text ends up null or the button disabled. Some comments still mention d(), t() and l(), and those need a look so they name the new methods.

Beyond this file, the base VerificationCodeBinding and whatever inflates this class need to match the new method names. The same holds for the ClickHandler contract in callback. The other bindings are changing in the same direction. Anything that still calls the old short names on this class, probably fragment code calling s() or i(), has to move to setVariable or invalidateAll.

A test should pin down the existing behaviour. After construction, one executeBindings sets the listeners, the button state and the formatted description together. A change to the verification-code-filled field only (flag 2) updates the button and leaves the description text alone. setVariable accepts id 4 and rejects any other id. onFieldChange returns false for a non-zero fieldId and sets no dirty bit. hasPendingBindings reports true after invalidateAll and false after a bind pass.